The editor tool tests lean on one another for shared setup. The light-effects test resets process state by creating an instance of the sticker test and calling its @Before method. It also borrows that class's click and image-writing helpers, and it polls the store with its own hand-rolled sleep loop. Other editor tests repeat the same permission, storage and singleton resets inline. I want one shared, neutral place for this setup so that each test stands on its own. It should reset everything a fresh process would, and changing one test class should not break another.

Today ImageLightFxFragmentTest imports `click` statically from ImageStickerFragmentTest. In its @Before it runs `new ImageStickerFragmentTest().newProcessState()`. To write its store image it calls `ImageStickerFragmentTest.writeImage(file, color)`, which always makes an 80×60 bitmap. It then waits for `getAvailableLightFx()` to become non-empty with a loop of up to 300 ten-millisecond sleeps. The sticker test's reset covers a fixed set of things: it grants the storage permissions, mounts external storage, clears ClickUtils' `lastClickTimes`, nulls the CloudStoreManager instance, clears items and nulls `ItemHolder.stickerItem`. It does not reset the ItemHolder lock, `AppState.targetClass` or test purchases. Another test evidently clears some of those itself, since it imports AppState, ItemHolder and BillingClient. The setup is therefore split and uneven across classes.

I'm moving all of it into a package-level support class, EditorTestSupport. It gets `newProcess()`, which resets everything a new process would: items, the ItemHolder instance and lock, remembered clicks, the store, purchases and the pending target screen. It also gets `writeImage(file, width, height, color)`, a shared `click`, and an `await` that takes a condition. I could instead have just widened the sticker test's reset. That would keep the cross-test dependency, though, and the sticker class isn't the right home for editor-wide plumbing. Nulling the ItemHolder instance outright is more thorough than clearing one field, because nothing from a previous test can leak through its other fields.

In this file the import of `click` switches to the support class and the @Before calls `EditorTestSupport.newProcess()`. `writeImage` now passes 80 and 60 explicitly, so the prism thumbnail keeps its size. The sleep loop becomes an `await` on the light-effects list becoming non-empty. The unused LightFxItem import goes. `laidOut` and `openTool` still come from the sticker test for now, and they need a look later.

The test itself should still behave as before. After the store loads, the light-effects list shows the store entry, then None, L1, L2, B1, B2, then the downloaded pack's P1. A stricter reset must not hide that entry. Running this test alone and after the sticker test should give the same result.